When a user copies PDFs (or a folder of them) to the phone's external storage and one of the files cannot be written, the app still reports the whole copy as a success and shows the congratulations message. The failure only shows up in the log. This misleads users into believing their files are safely on the phone when they are not. A batch copy in which any file fails to copy should be reported as failed, so the user sees that something went wrong instead of a success message.

Today copyFilesInBackground wraps copyFilesSync in a Single and passes its Boolean to completeOrFail. copyFilesSync returns false only when the list is null or empty. Otherwise it walks the selection, expanding directories one level, calls copyFileToExternal for each file, and always returns TRUE. Inside copyFileToExternal, an exception while copying is caught and only logged ("file not copied"). There is also a branch where the destination's preconditions are not met, and it simply does nothing. So a file can fail to copy for either reason, and the chain still completes and the UI says congratulations.

The smallest fix that fits the existing shape is to let per-file failures reach the return value of copyFilesSync. The Boolean already feeds completeOrFail, so nothing downstream has to change. I'll add a public boolean field, copyFailed. copyFilesSync resets it at the start of a non-empty batch. copyFileToExternal sets it both in the catch block and in the currently empty else branch. At the end, copyFilesSync returns FALSE when the field is set. I could change copyFileToExternal to return a boolean and collect the results, but its callers probably include the directory-expansion loop and maybe other places. A field keeps the signature stable and matches how the class already keeps per-copy state in fields such as parentDir. The field needs resetting per batch because the instance may be reused. The reset belongs inside the non-empty branch, since the empty-list path already returns false.

Behaviour changes for directories too. A child of a selected folder that is itself a directory fails when its stream is opened, and that now fails the whole batch rather than only being logged. The comments in copyFilesInBackground and in the directory loop must be updated to say this. Copying does not become all-or-nothing: files copied before a failure stay copied, and the batch is still reported as failed.

A test should run below Android 11 with storage permissions granted. It should put a directory at the exact destination path of a PDF so the write fails, run requestCopy, confirm the dialog, and assert that the resulting dialog text does not contain the congratulations string.